The binding class for the language selection screen has fields whose names don't match what the views are. The close button is called imageView, the ad container is called contentLayout, the language list is called recyclerView, and so on. It also implements the project's ToolbarHolder interface instead of the standard ViewBinding contract. It has no way to inflate the activity_language layout itself, so callers must assemble it by hand. The class should follow the same conventions as the other screen bindings being cleaned up. It should use names matching the layout's view ids and offer a simple inflate entry point.

ShimmerListBinding currently implements ToolbarHolder. It exposes contentLayout, contentShimmer, shimmerContainer, imageView, recyclerView and shimmerFrameLayout, plus rootView and getRoot. The names say little about the views. shimmerContainer actually holds an AdmobNativeBinding for the native ad, and imageView is the close button for the language list. The sibling bindings for the main, tabs-pager and Lottie list screens are moving to ViewBinding with new names, mostly taken from their layout ids, though some main-screen names such as titleText and itemList differ from their view ids. This class should match them: adsContainer, cvView, nativeAdIncluded, closeLangList, languageRecyclerView and shimmer. I'm keeping the constructor signature and argument order exactly as they are, so any code that builds the binding positionally still maps each argument to the same view under its new name.

For inflation, TabsPagerBinding gets its own inflate/bind pair that looks up each id and throws naming the first missing view. Here I'll add a static inflate(LayoutInflater) that delegates to LanguageBindingInflater.INSTANCE. That callback probably already inflates layout/activity_language.xml and checks every required view, so repeating the lookup inside this class would just give two sources of truth. I'm not adding the parent/attach overload for now, since the language screen only needs the activity form. If a fragment or dialog needs it later, it can be added then.

Renaming public fields breaks every caller that reads the old names. I need to search for uses of ShimmerListBinding's fields and update them, probably in the language activity and its adapter setup. I also need to check that nothing still treats this binding as a ToolbarHolder. The import of base.ToolbarHolder goes away here. Whether ToolbarHolder itself is still used elsewhere needs a look before touching it. A test should inflate the layout through ShimmerListBinding.inflate and confirm the result is non-null. It should check that getRoot returns the root ConstraintLayout and that each field is the view with the expected type. If the inflater checks views, a layout missing one should fail loudly rather than silently hand back nulls.